When a player stands up from a seat on a piece of furniture, they are always put on top of the furniture block. If something is above it, such as a low ceiling or another block, the player ends up stuck inside a block. Standing up should put the player on top when there is room. When there is none, it should put them on solid floor beside the furniture, so getting off a seat never traps anyone.

Right now removePassenger in GuhSeatEntity calls super and then sets the rider's position to the seat's x and z, at the furniture block's y plus 1.0. It never checks that the spot is free. Furniture under a shelf, against a ceiling, or with a block on top therefore leaves the rider inside a solid block. I want to test the spot on top first. If it is blocked, I try the four horizontal neighbours of the furniture block, using Direction.Plane.HORIZONTAL, and take the bottom centre of each. A neighbour is acceptable only if the rider's hitbox fits there and the block below it has a non-empty collision shape. Otherwise I would be dropping the player into a hole or onto air. If no neighbour qualifies, I keep the old on-top placement rather than inventing something further away.

For the fit test I build the passenger type's default bounding box at the candidate spot, shrink it slightly, and pass it to level().noCollision. The small shrink stops a box that only touches the floor or a wall from counting as a collision. I use the entity type's dimensions, not the passenger's current pose, so the check is about where the rider will stand afterwards. A test should cover three cases: a free spot on top, a blocked top with a floored neighbour, and every option blocked, which falls back to on top.